The static factory entry points still declare their return type as gh.g_2, an opaque name that tells readers and Java callers nothing. They should declare a plain Provider of the view-model factory, consistent with the sibling factories, so callers and DI wiring see a recognizable provider type.

In ActivatePhotoViewModelFactoryImpl, the companion's create wraps a new ActivatePhotoViewModelFactoryImpl around the delegate through gh.e_2.a and types the result as gh.g_2 of ActivatePhotoViewModel.ViewModelFactory. The comment above it names gh.g_2 too. The same pattern runs through the other adapters, such as the order, announcements, onboarding and push-handler factories and AppStateSenderFactory on the Java side. Classes like AnalyticsFactory and TopUpFactory implement g_2 directly. So one unclear name leaks into many signatures.

I am switching the declared type to dagger.internal.Provider and importing it, and I am updating the comment to match. I am leaving the gh.e_2.a call as it is. That only works if its result is assignable to dagger.internal.Provider, which still needs checking. Every file that imports or implements g_2 must change together so nothing still expects the old type. Java callers use create through @JvmStatic, so a compile of the DI graph is the real test. A unit check that create returns a provider whose get yields a working ViewModelFactory is also worth adding.